Several test classes each define their own copies of small helpers: running a block on the disk thread, reading a view's text, checking a view's visibility, and opening the next started activity. These copies are drifting apart. The tests should share one version of each helper so they behave the same everywhere.

In DataLayerTest there is a private onDisk that wraps await around executors.diskIO.execute, using the test's own AppExecutors instance. A top-level onDisk with the same signature already lives in the shared test utilities and does the same thing through a new AppExecutors' diskIO. So the private one is redundant, and I can drop it and import com.velbevik.hais.mobile.onDisk. The shared version builds its own AppExecutors instead of reusing the test's executors field. That should not matter as long as disk work runs on an equivalent disk executor, but it is worth a quick check. The executors field stays because AppDatabase.getInstance still takes it.

I am doing the same cleanup in the other test classes: their private text, shown and opened copies go, and the top-level helpers replace them. The opened copy in LedgerStatisticsTest does not wait for the next activity to start, but the shared version does, which only makes it more lenient. CheckFirstHalfTest also swaps its inline await/diskIO blocks for onDisk. No new test is needed. The existing tests that read through onDisk should still pass unchanged.